Several classes across the codebase have opaque short names such as o10 and jn0. That makes code like pt1's toString and its shared empty instance hard to read. The helpers should get descriptive names everywhere, and behaviour must stay exactly the same.

Today pt1 keeps a shared instance b whose component list comes from o10.e. Its toString builds "TextContextMenuData(components=" and joins the list with jn0.a(this.a, "\n\t", null, 56). The names o10 and jn0 say nothing about what they are. The doc comment on b repeats o10.e, so a reader has to go hunting to learn that it is the shared empty list. I'll rename o10 to KotlinEmptyList and jn0 to JoinToString, and refer to them by those names here.

This is a rename only. The call sites keep the same fields, the same arguments (the "\n\t" separator, null, 56) and the same string prefix, so the output should not change. The same renames touch other files too, for example ProjectSettingsHandler, which also uses the empty list. Every reference has to move together or the build breaks, so I still need to search for any leftover uses. A check that pt1.b.toString() gives the same text as before would pin the behaviour down.